Turning the device (or any restore) while a chat step's text input is open brings the app down, because that input cannot be re-created by the system. The chat should come back showing its step's input, ready to take and send a message again.

StepInputField takes everything through its constructor: layout, validator, the hide-button flag, the Step and its stepId. It has no no-argument constructor. On a configuration change or process restore, the fragment manager re-instantiates shown fragments reflectively with a no-argument constructor, so this one probably fails with an instantiation error. I could move the arguments into a Bundle or install a FragmentFactory, but the validator is a lambda and the step comes from the chat's live state, so neither fits well.

A lighter fix is a secondary constructor that delegates with inert defaults: the R.string.sma_text_hint hint, a validator that always returns false, the button hidden, and Step.TEXT_MESSAGE with its stepId. That copy has no real step or check, so it must never post an answer. The chat then shows its own step's field in its place. That replacement logic in the chat fragment still needs a look. A test should recreate the activity with the input open, find the StepInputField in R.id.answers with its answers present, type text and see liveData turn true.